The infusion pattern code carries redundant casts of the item storage channel's createStack result to IAEItemStack. They add noise and hide that the channel already returns the right type. The code should read cleanly and behave exactly as it does today.

In InfusionPatternDetails, the output array and the alternatives list both wrap channel.createStack(...) in an explicit (IAEItemStack) cast. Elsewhere in the constructor, the inputs and condensed inputs already map through channel::createStack straight into IAEItemStack[] with no cast, so the typed channel evidently returns IAEItemStack. That makes these two casts dead weight. I drop them and change nothing else. The null check on aeStack for alternatives the channel cannot represent stays as it is, and so does the rest of the logic.

A wider refactor of how stacks are built is tempting but out of scope. This is a tidy-up that goes with similar cast and magic-number cleanups in neighbouring classes. The real check is that the file still compiles. Behaviour is identical, so existing pattern tests covering outputs and skipped alternatives should pass unchanged, with no new test needed.